The day-coloring logic in CalendarWidgetBuilder compares the day of the week against the bare numbers 7 and 1, stored in a variable named `w`. Readers have to remember java.util.Calendar's numbering to see that these mean Saturday and Sunday. Both coloring paths should read clearly, with a meaningful variable name and the named weekday values. The colors each day gets must not change.

Two methods in CalendarWidgetBuilder color a day cell. One uses ThemeStyles.getDayColor with a themeId, and the other uses getColor with a context. Both read Calendar.DAY_OF_WEEK into `w`. For a current-month day, `w == 7` selects the Saturday color. After that, `isHoliday || w == 1` overrides it with the Holiday color, so a holiday on a Saturday ends up with the holiday color. The first method even needs a comment explaining that 1 is Sunday, which shows the literals are hard to read. In java.util.Calendar, SATURDAY is 7 and SUNDAY is 1, so swapping in Calendar.SATURDAY and Calendar.SUNDAY and renaming `w` to `dayOfWeek` does not change behavior.

I'll use the existing Calendar constants rather than adding my own constants or a helper method. They are already defined, and they are what anyone reading the Calendar API would expect. Both methods need the same edit so they don't drift apart. I'll keep the order of the checks, Saturday first and holiday/Sunday second, because that order decides the color of a Saturday holiday. I'm leaving the else branch for days outside the current month alone. A test should check a plain Saturday, a Sunday, a Saturday holiday getting the holiday color, and an ordinary weekday keeping the CurrentMonth color, for both methods.